The practice session screen has three problems. When the screen is reused with a different question list, it keeps the old position and finished flag and does not start fresh on the new questions. A single question opened from search is remembered as the round to continue, which puts a one-off lookup where the user expects their real round. And "再练一次" on a finished daily round does not begin a new attempt. Each case should behave like a proper fresh round.

Right now `position` is keyed only on `session`, and `finished` is not keyed at all. If `questions` changes while `sessionId` and `track` stay the same, the checkpoint lookup and the fresh-start setup do not run again. The screen keeps a stale index and may stay on the finished summary for a different list. Keying both on `session` and `questions` makes them rebuild together with the checkpoint. The resume check compares ids against the new list, so a mismatch correctly drops back to a fresh start at position 0. I also see that `rememberBankSession` runs every time this initialiser runs. For `sessionId == "search"` that records a lone looked-up question as the bank's resumable round, so I'm skipping the call for that id only. Initial setup still skips `beginPractice` for "daily", and I'm leaving that as it is.

In `onRestart`, the "daily" guard on `beginPractice` means a restart only overwrote the checkpoint at 0. Finished outcomes stayed in the same round, so the summary after a second pass could mix both attempts. Calling `beginPractice` unconditionally should archive the completed daily round and open a new one over the same questions. I probably need to confirm that `beginPractice` handles the daily session correctly. Tests should pin down four things: a new question list resets position and finished, a search session is never remembered as the bank session, a daily restart starts a clean outcome set, and non-daily restarts behave as before.